The quick-play level builders still override their hooks as buildLevel, configureLayers and getPieceCount. The shared QuickPlayBase contract they extend is moving to new hook names, so these overrides need to follow: otherwise @Override stops compiling and the game never calls the level setup. Every builder should lay out the same grid, frames, paths and count as it does today.

This builder overrides three hooks from QuickPlayBase. The grid hook runs GridLayout.layoutGrid over the configured columns and rows, then sets matching frames on pairs of cells such as 0 and 52. The layers hook calls setPath on each Selection with a frame value and an ordered list of cells. The count hook returns 7. The base contract is probably being renamed to layout, refresh and getLevelIndex. Every method here carries @Override, so the old names fail to compile instead of going quietly unused. That makes a plain rename the right fix. Keeping the old names as extra methods would leave dead code that nothing calls.

Only the signatures change. Parameters, return types and bodies stay the same, so the grid, the frame pairs, the paths and the returned 7 must all come out unchanged. getLevelIndex is an unclear name for what is really the piece or frame count, but the value itself does not move. The sibling builders (L012, L013, L016, L019, L020, L021 and others) need the same rename, and any callers of the old names still need a look. A test should build this level through the renamed hooks and check three things: frame 1 sits on cells 0 and 52, refresh sets the same paths, and getLevelIndex still returns 7.